The CadFileUtils helpers that open a CAD file are misnamed. shareFile and importAndShareFile don't share anything; they launch the built-in DWG viewer on the file. The same goes for CADViewerDwgView.setDwgView, which actually attaches the activity. These names mislead anyone reading the callers or the tests. The wanted outcome is that every name and doc comment says what the code does, with behaviour left as it is.

Right now CadFileUtils.shareFile resolves the path, relative under CADViewer/Copy unless isAbsolutePath is true, and starts CADViewerDwgActivity with EXTRA_PATH. importAndShareFile copies an external file into the Copy directory and then opens it the same way. The existing test checks exactly that. It expects a viewer intent whose component is CADViewerDwgActivity, and no intent when the source is missing. So "share" is simply the wrong word. The Chinese doc comments ("分享文件", "导入文件到沙盒") are also out of step with the behaviour. I'm renaming the two methods to openFile and importAndOpenFile and rewriting those comments. I'm not adding aliases, because the callers are internal and a clean rename keeps things clear.

Every call site needs updating: the item-click handler in FragmentBaseListBindingImpl (which goes through INSTANCE), FileListFragment.openFile, CADViewerDwgActivityTest, and this test. While I'm at it, setDwgView becomes setActivity, since all it does is set renderer.activity. Behaviour doesn't change, so the tests keep asserting the copied bytes, the viewer path, the missing-file no-op, and that re-importing a file already in Copy keeps its data.